Callers of the Badge composable are inconsistent about its appearance parameter. Some pass a `Badge.Style` to `style`, others a `Badge.Color` to `color`, and this user panel passes a `Badge.Type` to `type`. It is unclear which form is current, and the mismatches break compilation. Badge appearance should be expressed one way everywhere, so this panel and its user-type badge match the rest of the app.

In this panel the badge appearance is typed as `Badge.Type`. `UserSchemasSlimPanel` computes `badgeType` from `state.user.type?.toBadgeType()?.toBezier()`, falling back to `Badge.Type.Normal`. That value is threaded through `UserSchemasSlimPanelContent` into `UserInfoItem`, which calls `Badge(type = ...)` for either the user-type badge or the red blocked badge. The `Badge` signature is being settled on a `style` parameter of type `Badge.Color`, with `Badge.Color.Normal` as its default. So this file's `type` argument and `Badge.Type` references no longer line up. I'm keeping the name `style` because the `Badge` signature already uses it, and switching only the type to `Color` is the smaller churn. Call sites that used `color =` or `label =` also get moved to `style =` and `text =`.

Here I replace `Badge.Type` with `Badge.Color` in the local, in both parameter lists, and in the Red and Normal constants, and rename the argument to `style`. The open point is `toBezier()`: it presumably returns `Badge.Type` today and has to return `Badge.Color`, so that mapping needs a look. The fallback behaviour stays the same. A user with no type still gets a Normal badge with empty text, and `isPaid` still selects Red at size S. A good check is that the blocked, typed and untyped users each render the expected colour and text.